The local flag in the KfAlpha render loop that decides whether the KO zoom runs is named `kaikoroeffect`. The name is unclear and gives a reader no hint that it controls the KO zoom, even though the comment just above it explains that. The flag is read in three places: where the zoom rectangle is computed, where the system layer is painted, and where the scaled image is drawn back. A reader has to work out its meaning each time. I want a name that says what the flag means. Rendering must not change at all.

In the render loop, a local boolean is true when endTime is between 0 and 45 * FRAME_COUNT inclusive, config.cutEffect is off, hp is not 0, and chara[0].lose differs from chara[1].lose. That is the KO zoom window the comment above it describes. The flag is read three times. First, it gates the block that computes zoomStep and shrinks zoomWidth and zoomHeight from 80 and 60. Second, together with updateFlg, it picks setNoKOPaintObj over setPaintObj on systemSprite. Third, it gates the drawImage that scales offSrn into offSrn2, copies offSrn2 back, and then paints the KO layer with setKOPaintObj. The current name, kaikoroeffect, is unclear and says nothing about any of this, so each use needs a trip back to the comment.

I am renaming it to koZoom. That matches the comment's wording ("The KO zoom runs while…") and it reads naturally in the `updateFlg || koZoom` condition. I keep the condition exactly as it is, including the inclusive bounds and the hp check. This is only about naming, and any change to the expression would be a behaviour change mixed into a rename. I considered pulling the condition out into a helper method. I decided against it, because it reads several locals and the flag is only used inside this one block.

The flag is a local variable, so the rename covers its declaration and its three reads in this method. Nothing outside the method can refer to it. No test can see a local name. The check that matters is that KO sequences still render the same way, with and without cutEffect, and when time runs out or both sides lose. In those cases the zoom should still be skipped.